PublishVideoPresenter keeps its ACache in a field and constructor parameter named just `a`, and the DI module that builds it uses the same name. The name says nothing about what it holds. It should have a descriptive name, with no change in behaviour.

Today PublishVideoPresenter stores the injected ACache in a protected field `a` and reads tag data from it in loadVideoTags through `a.getAsString("video_tags")`. PublishVideoModule's providePresenter also names its ACache parameter `a` and passes it to both the reflectively loaded presenter and the fallback PublishVideoPresenter. The single letter hides the role of the object. I'll rename it to `cache` in the field, the constructor and the module's parameter. The constructor signature by type stays (ACache, View, IFileManager), so the getConstructor lookup in the module still matches.

The real risk is that the field is protected. A subclass under the app's own package, the one the module tries to load by name, probably reads `a` directly and would stop compiling. I still need to check for such subclasses and update them. I'm leaving the comment about Observable.just evaluating on the calling thread as it is, because this is a rename only. No behaviour should change, so the existing build and any tests for presenter construction are enough to confirm it.